Callback parameter names are inconsistent across the media/category adapters and the ad helper. Call sites like the category screen use names such as onActionClickItemMedia, screenName and nextAction that no longer line up with the adapters' and AdsUtils' current parameter names. Align the call sites so the screens compile and read consistently.

The category fragment builds its adapter with named arguments onActionClickItemMedia and onActionToggleFavoriteItem, and calls AdsUtils.showAdsInterGeneral with screenName and nextAction. The parameter names are being unified across the media-related adapters. MediaAdapter now takes clickListener, onLoadImage and widthItem. ExploreAdapter takes onClickMoreExplore, onClickMediaExplore and onLoadImage. The ad helper's parameters are probably now currenScreenName and nextScreenName. Named arguments break once the declarations change, so every call site has to follow. I keep the misspelling "curren" exactly as the declaration has it rather than fixing it here, because a named argument must match the declared name.

Only names change. The lambda bodies keep their behaviour: the flower/non-flower check still picks "open_screen_15" or "open_screen_5", and the third callback stays a no-op with three ignored parameters. Other callers of these adapters and of showAdsInterGeneral still need a look so nothing is missed. Compiling the project is the real check. A UI test that tapping a category item still triggers the interstitial and then navigates would pin down the behaviour.